Writing preferences and asking for runtime permissions currently goes through helpers with a "2" suffix: PrefsHelper.putString2, putBoolean2 and PermissionUtils.requestPermissions2. The suffix is unclear and sits oddly next to the plain reader, PrefsHelper.getString. Callers in the app and in the tests should use the plain names putString, putBoolean and requestPermissions, with no change in what gets stored or requested.

In MineFragment, the profile refresh writes user_name, user_nick_name, user_head_url, user_groupid, user_id and user_sex through PrefsHelper.putString2. The permission branch calls PermissionUtils.requestPermissions2 with request code 100. The same suffixed calls appear in CommonUtils, UserInfoActivity, UserInfoNameActivity and several test classes. The code reads these values back through getString elsewhere, for example in OrderAllFragment and the customer-service chat, so only the writer's name needs to change. Keys and values must stay exactly as they are. I am switching every caller to the unsuffixed names. I am not keeping both spellings, because two names for one operation is the confusion I want to remove.

The main risk is behaviour drift. I still need to check in PrefsHelper and PermissionUtils that the plain methods do exactly what the suffixed ones did: the same storage, the same commit-or-apply timing, and the same fragment-based request. Otherwise the request code 100 check in onRequestPermissionsResult could stop matching. Any leftover caller of the suffixed names elsewhere will show up as a compile error, so a full build covers that. The existing tests should pin down the round trip. OrdersTest and MineListsTest clear and restore user_groupid and rely on the list reacting. MineJobsTest relies on the nickname read back after being blanked. The head-pick permission flow should still open its dialog once the permission is granted.